Recent-search keyword handling depends on a loose JSON helper in the webview package to turn the stored recent-search string into a list. Parsing of this stored data should live in one dedicated, well-defined place that always gives a list the keyword manager can safely modify, so adding and reordering recent keywords behaves predictably.

Right now RecentSearchKeywordManager calls the top-level getJsonData from the webview package in two places. It uses it when recording a keyword, where a stored list with more than ten entries is left alone, and when moving an existing keyword forward by finding its index with indexOfFirst on item. Both callers treat the result as a list they can change. I want the parsing grouped under a named RecentSearchJson object in that same package, with a parseRecentSearches function. It returns a plain list, and each caller turns it into a mutable copy with toMutableList, so the parser does not need to hand back mutable state.

The new object and function have to be created in the webview package. Any other callers of getJsonData probably need moving too, which still needs a look. A test should check that a valid stored string parses into the expected RecentSearchData entries in order. It should also pin what happens with malformed or empty input, and confirm that the size check and the index lookup behave the same as before.